The calendar Robolectric test class still carries a private polling helper that idles the main looper and sleeps while waiting for Room work on other threads, along with the imports it needs. Nothing relies on it anymore, so it is dead weight that suggests the tests depend on timing-based waiting. It should be cleaned out, leaving the tests behaving exactly as they do now.

CalendarTest defines waitUntil, which loops up to 300 times. Each pass idles the main looper for 20 ms through shadowOf on Looper.getMainLooper(), checks a condition, and sleeps 10 ms otherwise. It throws an AssertionError naming what it timed out on. The file imports Looper, java.time.Duration and Robolectric's Shadows.shadowOf only for this helper. As far as I can tell, no test in the class calls waitUntil anymore, so the helper and those three imports are unused. They also hint that the calendar tests wait on background threads with sleeps, which is misleading and the kind of thing that makes tests flaky if someone starts using it again.

I'll delete the helper and its three imports and leave everything else alone. That includes the history builder, runBlocking, and the Room, fragment and view imports the tests still use. I should search the class for any remaining waitUntil call before deleting, because a leftover caller would break compilation. I also want to confirm that nothing else in the file uses Looper, Duration or shadowOf. No new test is needed. The existing CalendarTest cases should compile and pass unchanged, which is the check that nothing depended on the helper.